The share-story camera misbehaves in three ways. On a phone that names no snapshot encodings, CAPTURE never produces a picture. After a failed capture, pressing CAPTURE again throws an error out of the camera screen. BACK leaves the viewfinder player open. Capture should fall back to the phone's default encoding, a failed capture should be safely retryable, and leaving the camera should release it.

Right now the capture code sets `raw` only inside the branch where the snapshot-encodings property is present. When the property is null, `raw` stays unset, `Image.createImage(raw, 0, raw.length)` fails, and the catch swallows the failure, so the user gets no picture. The fix is an else branch that calls `videoControl.getSnapshot(null)`, which takes the default encoding. The other ways out are to insist on the property or to report an error, and neither helps a phone that simply has no list. The finally block always nulls `videoControl` and calls `player.close()`. After a failed capture `player` is already null, so a second CAPTURE throws a NullPointerException from inside finally, and that escapes. I'll guard the close with a null check.

BACK never closes the player, so the viewfinder stays live. I'll close it there too, again only if it is non-null. In `showCamera` the catch is empty, so a failed player creation leaves CAPTURE offered with nothing behind it. I'll print the stack trace and remove CAPTURE, leaving only BACK, and I'll update the comment to match. The tests should pin down four things: with the encodings property cleared, a capture still yields one image; BACK leaves the player CLOSED; when the camera's source image disappears, the capture fails and a repeat CAPTURE lets nothing escape the MIDlet thread; and BACK afterwards still reports "No Data".